The adapter that binds a playlist card with its song rows is hard to read. Its bind parameter is called dialogCallback even though it carries the playlist. The row counter is bumped through a throwaway temporary. Visibility is set with bare 0 and 8, and comments have to explain what those numbers mean. The code should read plainly, with a name that says what the value is and the visibility constants named directly. Behaviour must not change.

Right now bind in SongItemAdapter takes an Object named dialogCallback and casts it straight to PlaylistData. The name looks like leftover noise, and it misleads anyone who reads the signature. While filling the container, the loop increments count by copying count + 1 into a local i and then assigning it back. For each row, it calls setVisibility(0) when a song is present and setVisibility(8) when it is not, and a comment next to each call translates the number. The sibling delegates, SongDelegate and TitleDelegate, are getting the same treatment with value and position. So I'll name the parameter value here too, keeping bind consistent across the BindingDelegate subclasses. SongClickListener already reads its field as value, which fits.

Every edit here is behaviour-preserving. View.VISIBLE is 0 and View.GONE is 8, and count++ is equivalent to the temporary-plus-assign. I'll drop the "0 is View.VISIBLE" comment because the constant now speaks for itself. I'll keep the part of the other comment that explains why an empty row is hidden: a recycled row must not keep showing a song from an earlier list. That reason isn't obvious from the code. The index passed to SongClickListener and the click wiring stay as they are. No new test logic is needed. An existing binding test, if there is one, should still show that rows with a song are visible and carry their listener, and that null-song rows are gone after rebinding with a shorter list.